The constructors of the Finagle processor, reply and recover helper classes take parameters with awkward names such as service_, iface_, o and seqid_. These hide what each argument is and clash with the field names. The parameters should carry the same names as the fields they fill, so the classes read clearly and consistently.

Right now the FinagledServiceGetServiceEndpointsProcessor constructor takes service_ and iface_ and assigns them to this.service and this.iface. The sibling Reply and Recover classes take a bare o for the outer processor or handler. The Reply classes also take seqid_ and assign it with an unqualified seqid = seqid_. None of this is a bug, but the trailing underscores and single letters make the code harder to read and look different from ordinary Java style.

I'll rename each parameter to match its field and qualify the assignments with this, which shadowing requires. This matters most in the Reply constructors, where the old unqualified seqid assignment has to become this.seqid. If I left it unqualified after renaming, it would only assign the parameter to itself. Callers pass arguments by position, so no call sites change. The fields are final, so the compiler will flag any field that is left unassigned. A simple construction test should check that service, iface, outer and seqid hold the values that were passed in.